The create-submission screen only shows the form's name and a submit button. A request form has questions, but the user has no way to answer them, so every submission arrives empty. Editing an existing submission also gives no way to see or change what was answered. The screen should show one text input per question of the form. A required question left empty should show an error and block sending. When editing, the inputs should start from the submission's current answers. The answers should be sent along with the submission.

Right now onViewCreated observes viewModel.getForm(formId) and only sets formName from the form's name. The submit button calls viewModel.submit(formId, submissionId) and watches the resource, showing the progress bar while it loads. The form's questions never reach the screen, so nothing the user could type is collected. The layout needs a container for the inputs. I'll use a LinearLayout with id questions, which probably still has to be added to the fragment's layout.

For each RequestForm.Question I'll build a TextInputLayout with a TextInputEditText inside. Its hint is the question text passed through HtmlUtils.toDisplayText. I keep the pairs in an ordered list, answerInputs, so the order of answers follows the order of questions. The form LiveData can emit more than once. Rebuilding the inputs each time would wipe half-typed answers, so I build them only when the form is non-null and answersForm is still null. The null check on answersForm guards against building twice.

For validation I use the vvalidator form builder instead of checking each field by hand in the click listener. It already shows an error on the TextInputLayout and gives one validate() result. Only questions marked required get an isNotEmpty rule, described by R.string.error_required_field. That string probably needs adding if it doesn't exist yet. The submit listener returns early unless answersForm?.validate()?.success() is true. This also covers a tap before the questions have loaded, when there is nothing to check or send.

For an edit, submissionId is set. Once the inputs exist I observe viewModel.getSubmission(id) and fill each input by matching answer.questionId to question.id. An answer whose question the form no longer has finds no input and is dropped. That seems fine, because it can't be edited anyway. Observing only after the inputs exist avoids a race where the answers arrive before there is anywhere to put them.

On submit I map every question to a QuestionAnswer(question.id, text), including empty optional ones, and pass them to viewModel.submit(formId, submissionId, answers). That means the view model and the repository's submit signature have to change. The QuestionAnswer model has to exist with questionId and value. RequestForm.Question needs id, question and required, and the submission needs an answers list. The view-submission screen should also list the answers so the user can check what was stored. I'll update the class comment to describe the inputs, the required check and the prefill.

A test should open a form with a required and an optional question and tap submit with the required one empty. It should see the error and that nothing was sent. It should then fill the required answer, submit, and check the stored submission carries both answers in question order. For an edit, it should check that the inputs start from the existing answers and that the changed values are sent.